The subtitle search and lookup code talks to a fixed OpenSubtitles server, so it cannot be pointed at a local stub or a staging server for testing or troubleshooting. I want the server base to be overridable through the `opensubtitles.server` system property. When the property is not set, the current public server must still be used.

Separately, the shared UI/network helper these classes rely on has one-letter class and method names. Calls like `D.a(...)` mean different things in different places, which makes the provider and fragment code hard to read and review. Those calls should have names that say what they do.

Today `queryImdb` builds the suggest URL from a hard-coded http base plus `/libs/suggest.php` and opens it with `D.a(getContext(), url)`. The XML-RPC calls (SearchSubtitles, hash search, token fetch, login) post to `DbColumns.OPEN_SUBTITLES_URL`, which is a fixed https URL ending in `/xml-rpc`. Nothing lets me redirect either endpoint.

The helper adds to the confusion. `D.a` is overloaded four ways: opening a connection, posting a request into a parser client, hashing a file, and showing a message dialog. `D.d` shows an error. The names say nothing, so I am giving each call a name that describes it. The other users need the same renaming: the subtitle selection fragment, the file picker, and the new bookmarks dialog. Each of them also needs its clear support-library and permission imports.

For the server, I read the `opensubtitles.server` system property with the current bases as defaults. I do this in both `queryImdb` and the `DbColumns` static initializer. A system property fits better than a build flag because a test can set it without rebuilding. One catch is that the two defaults differ: the suggest default is http on one host, and the XML-RPC default is https on another. So when the property is set, it replaces both, and the override server has to answer both `/libs/suggest.php` and `/xml-rpc`.

There are a few edge cases. A trailing slash in the value gives a double slash. In `queryImdb` the property value becomes part of the `String.format` pattern, so a `%` in it would break formatting. The `DbColumns` value is probably read once, when that class loads, so the property has to be set before then. The suggest URL, by contrast, is read on every query. A malformed value only prints the exception and leaves `OPEN_SUBTITLES_URL` null, which would fail later at the post. Everything else stays as it is: the non-200 error cursor, and the rule that a hash whose length is not 16 is reported as a wrong video file without sending a search.

A test should pin down three things. With the property unset, both URLs match today's. With it set, the suggest and XML-RPC requests both go to the override base. The renamed helper calls should behave exactly as the old ones did.